Reading a text file with a multi-byte charset such as UTF-8 can corrupt characters. This happens when a character's bytes straddle the boundary between two read buffers, which is common with large files. Separately, listing a directory that does not exist or cannot be read fails instead of simply yielding nothing. Both should behave sensibly, and the tests should cover them.

Today readTextFromFile fills a ByteBuffer from the channel and decodes each chunk on its own with decoder.decode(bBuf). When a multi-byte character is cut at the end of a chunk, its leading bytes are decoded alone, so the text comes out wrong or decoding fails. The fix on the reading side is to decode incrementally into a reusable CharBuffer. It passes the end-of-input flag only once read returns a negative count, throws on an error result, and compacts the byte buffer so leftover bytes carry over to the next read. The file listing code loops over the result of listFiles, which is null for an unreadable or missing directory. Guarding that null should add nothing and let the walk go on.

For the tests, I set the charset to UTF-8 and read a file of one ASCII character followed by a run of two-byte characters twice the buffer size. That puts a cut at every buffer end. I restore ISO_8859_1 in a finally block. Listing a nonexistent subdirectory recursively should return an empty list.